The server responses in the type list and several menu screens are split into "[#]"-separated parts, but each result is called `temp`, which says nothing about its contents. Please give these a clear, consistent name so the parsing reads plainly, with behaviour unchanged.

Here each entry of `respart1` is split on "[#]". Part 0 goes into `type_ids[i]` and part 1 into `type_titles[i]`. The array is named `temp`, and the same name is used at matching parsing spots in other activities such as `MainYonetim`, `MainIliskiler`, `YonetimAsistan` and `YonetimCozumlerimiz`. The values are the fields of one record, so I'll rename it to `fields` everywhere at once, so that the same pattern reads the same way in every file. The comment above this loop names `temp[1]`, so it has to say `fields[1]` now or it will point at a variable that no longer exists.

This is a pure rename. It does not touch indexing, bounds or exception handling. An entry without "[#]" still has no second element here, and the resulting exception is still swallowed and reported as "false". That is a separate fix and should not be hidden inside a rename. A test should check that input like "1[#]A[##]2[#]B" still fills `type_ids` and `type_titles` exactly as before.